The refund reason dialog and its sibling dialogs override an unreadable single-letter builder hook and call builder methods named a and b, so nobody can tell which call sets the title, view or buttons. The code should use the descriptive dialog builder API instead, with unchanged behaviour.

Today RefundReasonDialogFragment overrides a method called a that takes and returns a type called a. It calls builder.a with the inflated view, builder.a again with the title, builder.a with "确定" and RefundConfirmClickListener, and builder.b with "取消" and RefundCancelClickListener. The overloads of a are told apart only by their arguments, which makes the code fragile to read and edit. The base class and builder now expose clear names: build, Builder, setView, setTitle, setPositiveButton and setNegativeButton. I rename the override to match, since a stale signature would no longer override anything.

Each call maps one to one onto the new names. The inflation, the message text, the hint, the listener lookup through getCallbackListener and the button labels all stay the same. InputDialog, RefundDialog, SendExpressDialog and OrderDetailSendDialog need the same rename, and SimpleDialogFragment and ProgressDialogFragment callers move to createBuilder, setTitle, setMessage, setRequestCode and show. A test should check that the built dialog shows the title and the view, and that confirm and cancel still reach the right listeners.